The detail screens that list Hindi–English phrases contain leftover clutter. Each one constructs a PhraseStore object that is never used, even though only its static members are read. There is also a chained assignment through a raw-typed ArrayList, and parameter names like "w" that say nothing. The screens should behave exactly as they do now but read plainly, so later edits are less error-prone.

In onCreate I call "new PhraseStore()" and discard the result. Everything afterwards goes through static members: PhraseStore.phrases is assigned, and elsewhere PhraseStore.getTypeface is called. So the instance looks pointless, and I can drop it. The one thing to check is whether PhraseStore's constructor sets up static state as a side effect. If it does, removing these calls changes behaviour, and that setup would need to move to a static initializer or be done lazily. The same call appears in the sibling detail activities, so I remove it from all of them together rather than leave them inconsistent.

The line "ArrayList arraylist = PhraseStore.phrases = items;" creates a raw-typed alias only to pass it to DetailAdapter. I split it: assign items to PhraseStore.phrases, then hand items straight to the adapter. That keeps the shared-instance property the comment depends on, because both still hold the same list, so "pos" stays a valid index into PhraseStore.phrases. It also restores generic typing. In onBindViewHolder I rename "w" to "viewHolder"; the cast to ItemHolder stays. No test changes behaviour here. A quick check that rows still render and that a tap sends the right "pos" is enough.